The foreground tracker never hears about activities. Its lifecycle callbacks are built but never registered with the application, so its listener is never told when the app comes to the foreground or goes to the background. The tracker should report both changes on its own once it is created, and a test should prove this.

The tracker counts started activities. Per its doc comment, going from 0 to 1 should report foreground and going from 1 to 0 should report background. In the constructor it builds an Application.ActivityLifecycleCallbacks, but nothing hands that object to the Application. The counting logic therefore never runs, and any ForegroundListener assigned to it stays silent. The tracker could take an Application parameter, but that would change every caller. Since BaseApplication.getInstance() is already the app-wide entry point, I'll register the callbacks through it at the end of the constructor. The catch is that construction now depends on the application existing. That holds under Robolectric, provided the test application is a BaseApplication, which I still need to confirm.

The test should create a tracker, attach a listener that records calls, and drive one Activity through setup, pause and stop. It should then assert that the recorded calls are exactly "foreground" followed by "background", in that order and with nothing extra. That pins down both transitions and confirms the callbacks are registered at construction, not only when some later setter runs.